On my unit's profile, tapping the delete icon on a commercial entry portal login user removes that user immediately. There is no confirmation step. Family members, emergency contacts and tenants all show an "are you sure you want to delete" dialog with Cancel and Delete buttons first, so one stray tap on a commercial user can silently remove a working login. Commercial users should get the same confirmation: nothing is deleted until the member presses Delete, Cancel just closes the dialog, and after a confirmed delete the list reloads as it does now.

Today the commercial adapter's delete callback in NewProfileFragment calls deleteCommercialUser with the commercial user id straight away. A comment next to it even notes that this differs from the family, emergency and tenant entries. Each of those three builds a FincasysDialog first. The dialog's title, cancel and confirm texts come from preferenceManager's JSON keys, it is not cancelable, and Cancel dismisses it. Only the confirm listener triggers the delete. So the fix is to build that same dialog around the commercial delete: "are_you_sure_want_to_delete" as the title, "cancel" and "delete" as the buttons, type 4, and setCancelable(false).

For the confirm action I can write one more inline lambda, or I can use NewProfileDialogListener. That listener already has a kind 2 that dismisses the dialog and then deletes a commercial user. Its kinds, though, expect inner handler objects such as CommercialUserSubscriber and EmergencyNumberClickHandler in first and reach the fragment through their outer field. Meanwhile the fragment itself wires these dialogs with lambdas. That leaves two parallel paths that can drift apart. I'd rather have one path: the listener takes the fragment directly as first for every fragment kind and calls deleteEmergencyNumber, deleteCommercialUser and deleteFamilyMember on it. Then the emergency dialog uses kind 1, the commercial dialog kind 2, the family dialog kind 3, and the tenant dialog kind 0. The two "add" dialogs' success listeners use kinds 4 and 5, and YourAboutInfoActivity's social links listener uses kind 6 with the activity as first. The listener's class comment has to say that first is the fragment, or the activity for social links.

Kind 0 and the success kinds need to reach private fragment methods: confirmDeleteTenant, onCommercialEntrySaved and onEmergencyNumberSaved. Rather than widening those, I'll add small static bridges on the fragment (onDeleteConfirmed, onCommercialSaved, onEmergencySaved) that forward to them, so the private methods keep their visibility. I still need to check that deleteEmergencyNumber, deleteCommercialUser and deleteFamilyMember can be called from the listener's package. If any of them is private, it has to be opened up or given a bridge of its own.

The kinds do not all behave the same on confirm. Kinds 1 to 3 dismiss the dialog before the delete call. Kind 0 hands the dialog to confirmDeleteTenant instead, so that path has to keep receiving it. The pairing is unchecked: passing the wrong type in second only fails with a ClassCastException when the button is pressed. So each call site needs care. The commercial dialog passes the id string from getCommercialUserId, the family dialog passes the Member itself, and the emergency and tenant dialogs pass their id string. Inside the adapter callbacks and anonymous handlers, first must be NewProfileFragment.this, not the inner object. I'll use requireContext() for the new dialog, since the callback only fires while the fragment is attached. The comment above the commercial setup should be rewritten to say that deletion is now confirmed.

Behaviour for the other three delete paths and both add dialogs should stay as it is. Only the wiring changes. What happens after a confirmed commercial delete (reloading the list) is unchanged, because it still goes through deleteCommercialUser.

The commercial entry test should pin down the new step. After clicking commercialUserIvDelete on the first row, the stored list must still hold both entries. Only after the test presses confirm on the dialog should the list drop to one, with "Loading bay" remaining. The test needs a way to press the dialog's confirm button, and its header comment should mention the confirmation. A cancel case, where the list keeps both entries, would be worth adding too.